The activity base class no longer exposes its Russian-specific resources as a plain property; they now come from an explicit accessor. The main root screen still reads the old property when building its "elapsed since registration" text, so it must use the accessor to keep compiling and showing that text correctly.

In MainRootFragment, the elapsed-time text comes from DateTimeUtils.getElapsedBetweenTwoDays. It gets the context, the Russian-specific resources taken from the host activity cast to BaseActivity, and a date. That happens twice: once inside a Timber.d debug log built from a calendar time, and once for the real registerDate value. Both places read russianSpecificResources as a property. BaseActivity is changing how it provides these resources, probably so they are built on request as a function instead of held as a stored field. After that, the property-style access in this fragment no longer resolves.

The fix here is small. I call getRussianSpecificResources() at both spots and pass the result through unchanged, so the arguments to getElapsedBetweenTwoDays stay the same. I don't keep a local cached copy in the fragment, because that would work against whatever the activity now does inside the accessor. The cast to BaseActivity stays as it is. Any other callers of the old property still need a look. A useful test would check that the elapsed text for a known registerDate is the same as before, including when the "now" text case applies.